The call detail screen's lambda wrapper still types its scope as the old header scope. The content composables and their restart blocks now pass the shared content style that carries the screen's scroll state. The wrapper should accept and keep that same style so the pieces stay consistent.

ComposeLambdaWrapper currently holds its `scope` field as a HeaderScope and takes a HeaderScope in its constructor, alongside modifier, layout, spacing, insets, flags and mode. The surrounding call screen code now passes a ContentStyle instead: SimInfoRestart and ContactDetailsRestart both keep a ContentStyle, and ScreenWidgets.rememberEmptyState hands one out wrapping a ScrollState. A wrapper that still expects HeaderScope no longer fits what its callers supply.

The smallest fix is to change the field type and the constructor parameter type to ContentStyle, keeping the name `scope` and leaving everything else as is. A conversion shim or a second constructor would keep two scope types alive for one value. The places that construct this wrapper, and whatever `invoke` does with `scope`, probably need a look to confirm they already deal in ContentStyle. A test should check that the ContentStyle passed in is the same instance `invoke` forwards.